The call sites for the shared helpers do not agree on names. Some adapters call DisplayUtil.dipToPx while others call dpToPx. Image URLs are built through buildImageUrl in some places and getImageUrl in others. The comment adapter should use the same helper names as the rest of the app, so every screen goes through one consistent helper API.

Right now DetailCommentAdapter converts its 40dp avatar edge with DisplayUtil.dipToPx. It then builds the avatar URL with ApiClient.buildImageUrl, passing avatarSize for both width and height. Other screens already use dpToPx. The whole set of helpers is being settled on one naming scheme: dpToPx for density conversion and resolveImageUrl for sized image URLs. This adapter therefore has to move with them, or it will reference names that are going away. I am only renaming the calls. The arguments, the non-empty avatarUrl check, the setVisibility(0) reset and the loadImage parameters all stay exactly as they are. Behaviour should not change, provided the renamed helpers keep the same semantics, and I still need to confirm that.

The same sweep touches ImagePagerAdapter, GridItemAdapter, AlbumAdapter, MapCardRunnable, MyOrderAdapter, ArticleListAdapter and TextImageListAdapter. A few related helpers are renamed at the same time, such as ActionLauncher.launch, AppConfig.getServerUrl, DisplayUtil.hash and HttpClient.fetchBitmap. The main check is that the project compiles with no remaining references to the old names. A simple test should confirm that resolveImageUrl still produces the same sized URL for a given avatar.